When a user leaves the division-selection screen while departments or sub-departments are still loading, the result still arrives later. The screen then dismisses its progress dialog and updates views anyway. A screen that is closing should stay silent and not touch its UI.

The anonymous Handler in MmhDivisionSelectMainActivity runs handleMessage on the main thread. It always calls loadingPage.dismiss() and then switches on what: 0 for departments and 1 for sub-departments. Nothing checks whether the activity is still alive. The loading thread posts its message whenever the fetch finishes, so a user who backs out mid-load gets a late message that dismisses a dialog and fills views on a finishing activity. That probably risks window errors or wasted work. The simplest fix is an early return when MmhDivisionSelectMainActivity.this.isFinishing() is true, placed before the dismiss. Cancelling the background thread or removing pending messages would be more invasive.

The same pattern exists in the other hospital screens' handlers, so I'll apply the same guard to each and update the Javadoc here. A test should pin down that a message delivered after finish() leaves views untouched.